The data binding implementation classes register their id-only views through a nested `R.ViewIds` holder instead of the standard `R.id` constants. These references should use `R.id` so the id lookups match the generated resource class and the bindings compile and find their views.

Right now `ActivityEduAddBindingImpl` imports `pritator.jx.yt.phone.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.graduate_time` at slot 6 and `ViewIds.view` at slot 7. The sibling binding classes do the same, either through that import or by writing `R.ViewIds.*` inline. Android's resource class exposes view ids under `R.id`, so `ViewIds` is an unclear holder. These lookups should point at the real ids, or the SparseIntArray may map the wrong values or fail to compile against the actual `R`.

I'll import `R` itself and write `R.id.graduate_time` and `R.id.view`. That keeps the references qualified through `R` and consistent with the inline `R.id.*` form the other binding classes move to. Keeping a `ViewIds` alias would leave the odd holder in place. The slot numbers stay exactly as they are.

Every other binding impl that uses `R.ViewIds` gets the same treatment. I still need to check whether anything else references `ViewIds` before it can go. A test should inflate the edu-add layout and confirm `graduateTime` and `view` resolve to non-null fields.